The certification screen can show wrong or missing role states after a normal sign-in. The main screen's home tab fetches the user's info, but it does not keep that info for other screens. Only a separate path ever stored it, and our tests wrote it by hand, which hid the gap. The stored user info should stay current whenever the home or "Mine" tab loads it, so that every role row shows its real state, including shop and student.

Certifying as a student with a school code should also work end to end. A user whose phone the school has registered is certified as a student. Anyone else gets "The school has not registered your phone".

The home tab's loader in RefactorHomeFragment parses the getMyInfo reply into a BCUserInfo and uses it for the header. It stores nothing globally. The comment on getMyInfoV2 says that path is the one that writes the raw JSON under BCUSERINFO, and getMyInfoV2 only runs for a specific bind flow. After an ordinary login, then, LoginUtils' VUserInfo and the BCUSERINFO preference can be empty or stale. The certification screen probably reads its role states from one of those, though I still need to check exactly which. CertificationTest hid this: its signIn called getMyInfo itself, wrote BCUSERINFO and set LoginUtils directly, which is what the app should be doing on its own.

The fix is to keep the stored user current at the points where the app already loads it. In the home tab's onNext, after parsing, I'll write result.toString() to BCUSERINFO and hand the parsed info to LoginUtils.setVUserInfo. The "Mine" tab also calls getMyInfo, so RefactorMineFragment gets the same two calls. I could make CertificationActivity fetch getMyInfo on its own instead. But other screens read LoginUtils too, and a reply the app already receives should not be thrown away. Updating at load time keeps one source current for everyone. Because the home loader's onNext also runs on refresh, a pull-to-refresh updates the stored copy as well. The getMyInfoV2 comment no longer holds once it is not the only writer, so I'll drop the part about BCUSERINFO.

The test helper has to change to match. signIn will take a phone number, log in, and start RefactorMainActivity so the home tab does the loading. That launch may queue other started activities. Those need clearing so that formFor, which reads the next started activity, only sees what the certification row opens. The JsonElement and SPUtils imports in the test become unused.

Student certification is the other half. A teacher account, 13800000002, is registered by the school as a student. Entering the school code on the student row should certify her at once: no form opens, the toast says "Certified", and getMyInfo then reports studentStatus 2. Her parentStatus must not become 2, because only the student role should change. The parent account, 13800000001, is not registered as a student. For him the same code should be refused with "The school has not registered your phone", again with no form. That logic probably sits in other files, and I need to confirm its messages match these exact strings.

The tests should pin down several things. For a fresh parent, the certification screen should show "Certified" for the parent row and "Not certified" for staff, shop and student. The staff flow should still lead to the staff home. The student path needs both outcomes above: certified for the registered teacher, and refused with the exact toast for the parent, with studentStatus checked against the server rather than the cached copy. The existing wrong-code check, "No school has this code", stays as it is.